In the test fullscreen ad, sending the app to the background and coming back fires onShowed and onNetworkImpression again. A single display should be reported once, so the publisher's listeners see a duplicate show and a duplicate impression after every round trip through the background. The activity should report show and impression only the first time it starts, and stay silent on later returns.

Right now onStart checks only that developMode is off. Then it launches a coroutine on the scope that posts onShowed and, a bit later, onNetworkImpression on a Default dispatcher thread. The comment there even says it runs on every onStart. Android calls onStart again whenever the activity comes back from stopped, so each background-and-return cycle counts as a new show. I don't want to move the posting into onCreate: onStart is where the activity becomes visible, and keeping it there preserves the current timing. Instead I'll add a private boolean field, showReported. The first onStart that actually posts sets it, and onStart skips the launch once it is set. In develop mode nothing fires, as before.

A recreated activity, for example after a configuration change, gets a fresh instance and would report again. That probably needs a separate look rather than saved-state handling here. The file header also says onStart posts the events, so it should say "the first onStart". The test should start the activity, wait for the two events, then drive pause, stop, restart, start and resume. After giving the coroutine time to run, it should assert that the events are still exactly showed and then impression.